Several tests in our suite check things that don't matter or depend on odd inputs, so they fail or pass for the wrong reasons. The DB test for duplicate checks also asserts how rows read back. The delete tests pass strangely quoted and whitespace-only id strings. Two UI tests wait on a condition that is always true and then re-assert a count. The push test inspects GCM's own storage. The back-button test only covers two instant presses. We want each test to pin the behaviour its name promises, using plain inputs, with no timing or library luck.

The DB test named insertsReadBackAndDuplicateChecksMatchTheirKeys does two jobs. It inserts rows through each insert method, asserts field by field what comes back from getAllOtherStories, getAllFeaturedStories, getAllCategoryStories and getViewAllOtherStories, and then exercises the CheckIsDataAlreadyInDBorNotOther family. I narrow it to duplicateChecksMatchTheirKeys. The inserts stay only to seed data, and the read-back assertions go, so a change in column mapping no longer breaks a test about duplicate detection. The delete test passes "'12', 13" and " " to deleteOtherData. That probably leans on how the id string gets spliced into SQL, where embedded quotes or a lone space happen to work. I switch to "12,13" and "" so the test states the intended input format. The expected results stay the same: featured ids [12, 13] remain, then Top Stories is emptied while Business keeps [15].

The other tests have similar problems. In DrawerTest and BannerTest, waitFor(() -> true) waits for nothing, and the count of 5 right after it repeats what the earlier waitFor already guaranteed. Dropping both changes no coverage. PushTest asserts GCMRegistrar.getRegistrationId. That is the library's internal state, not ours. The meaningful check is that GCM_REG_ID ends up in prefs once LanguageScreen starts, so the GCMRegistrar assertion and its import go.

BackTest is the trickier one. The home screen compares back presses against the real clock, so two immediate presses never test the two-second window. Rather than stubbing time globally, I move the stored first-press timestamp 1.9 s into the past through the reflective backPressed field, which means the test now throws Exception. The test should pin the toast text after the first press and the activity finishing when the second press lands just inside the window.